A member who applies a gift card with a balance and then pays the rest with a new credit card cannot complete the order properly. The payment request built on the review screen appears to send that card's payment with no field details, so the remainder is not charged to the card and the card is not saved on file. Both payments should go through: the gift card's 25.00 is drawn down, the rest is charged to the new card, that card is saved, and the review screen shows both amounts. A test should cover this mixed payment from start to finish.

The gift-card test in SinglePaymentTest stops early today. It adds a gift card, continues, resumes the single-payment screen and checks that the payable balance has dropped by 25.00. It never picks a second method for the remainder, never reaches the review screen and never places the order. So nothing exercises the request PlaceOrderActivity builds when a gift card and a new card pay one order together, and that is where the failure is.

In the multiple-payment branch of PlaceOrderActivity, the code fills the gift card's security fields into giftCardFields and then, just before payments.put(jsonObject), calls jsonObject.put(fieldsKey, new JSONArray()). Because put replaces the key, this probably overwrites whatever fields that payment object already carried with an empty array, so the server gets a card payment with no card data. The fix I want is to delete that one reset and leave the fields that were built earlier in place. I still need to check that nothing later in that method expects fieldsKey to be empty.

In the test, I extend the existing gift-card case rather than start a new one, because the state I need is exactly where it already ends: the payment activity is open and the balance has been reduced. The pay helper cannot be reused here, since it calls Robolectric.buildActivity and starts a fresh SinglePaymentCategory. That would lose the applied gift card. So I split pay in two: it still builds the activity, then hands off to a new tap helper that finds and clicks the row with the given label on the activity that is already open. Tapping the credit-card label then leads to SinglePaymentAddNewCard, which I fill with CheckoutTest.fillCard and the test card number, month 12 and CARD_YEAR.

Both the saved-card test and this one have to get through the phone-number screen before the review. Rather than copy the four lines of EditText and click handling, I pull them into a static review helper that takes the previous Activity and returns the PlaceOrderActivity. The saved-card test then becomes a single call, place(review(cards)), and behaves as before. I also need SplitGiftCardTest.paid, which reads the first row's price from a payment list, so I make it package-visible instead of writing a second parser.

The test has to pin down four things. The applied-gift-cards list on the review shows 25.00. The placeOrderListView row shows the basket total minus 25.00, read from session.basket() so it is the server's figure. The placed order's billingaccountids is not empty, meaning the new card ended up on file. Finally, the fake server's stored value for the gift card is 0.00, so the gift card really was charged and not just shown. I give the amount comparisons a tolerance of 0.001 because the values are parsed doubles.

One edge I am watching is the wait in tap. It waits for a row with R.id.cate_textview before scanning the children, and on a resumed activity that row should already exist. The pause and resume before tapping also refresh the payable amount, so the remainder passed downstream should match what the review reports. I am renaming the test to say that both methods pay the placed order, since it now checks more than the applied balance.